When a User object is passed through a Parcel (for example between activities or across a configuration change), its phone number and email come back empty even though they were set beforehand. They should survive parcelling like the other fields do, so that screens receiving a User can still show or use the contact details.

Right now writeToParcel writes label, id, type, userAdsListUrl, numericUserId, then the isBusiness byte and dealerInfo. The Parcel constructor reads them back in that same order. The class has phoneNumber and email fields, but neither path touches them, so after a round trip they are probably left at their default of null. The fix is to write both strings and read them back at the same position in each method. I'll place them right after numericUserId, before the isBusiness byte, and update the comment that spells out the order.

Order is the only real risk. If the writer and reader disagree, every field after the mismatch shifts, and the byte and parcelable reads come out wrong. writeString handles null on its own, so a user with no phone or email is fine. A test should parcel a User with all fields set, including dealerInfo and isBusiness, unparcel it, and check that every field matches. A second case should leave phoneNumber and email null.